The promotion fragment still calls helper names that are being retired across the app: the old API client class and its impression-sending method, an image-URL lookup on the image provider, and the poster-URL helper on the detail utilities. It has to move onto the current names so it keeps compiling and behaving the same as the rest of the app. Posters and impressions should work exactly as before.

Right now MainPromotionFragment imports ApiClient2 and sends impressions through ApiClient2.getInstance().sendImpression(impression) once it has returned early on a null impression. For a Vod it builds the poster URL with ImageUrlProvider.getInstance().getImageUrl(programId, null, null). For data that falls through to the Campaigns cast it uses DetailUtil.getPosterUrl(id, "poster", AppConfig.posterWidth, AppConfig.posterHeight). Sibling classes are switching to ApiClient and to the renamed DetailUtil and ImageUrlProvider methods. PosterGridAdapter already calls getPictureUrlWithIcon(moId, null, null) where it used to call getImageUrl. So this fragment has to follow or it stops compiling.

This is a mechanical rename, not a redesign. The Vod path calls getPictureUrlWithIcon with the same arguments. The Campaigns path calls DetailUtil.getImageUrl with the same "poster" type and AppConfig sizes. The impression goes through ApiClient.getInstance().request(impression). I keep the null checks around each URL, the Picasso error fallback to promotion_default, and the early return on a null impression. Behaviour that already exists stays put, including the unchecked Campaigns cast. I still need to confirm that ApiClient.request accepts an impression and sends it the same way sendImpression did, and that both URL methods still return null in the same cases. A test should check that the URL and impression calls go to the new names with the same arguments.